The emoji list screen reads its group and position extras using hard-coded string keys. Every caller must repeat the same literals, so a typo would silently drop the data and the screen would fall back or fail. The keys should be defined once and shared by the screen and all launchers.

Right now parseIntent pulls the EmojGroupInfo out with the literal "key_emoj_group" and returns true only if it is present. Setup reads the start position with the literal "key_emoj_pos", defaulting to 0. If getImageAtPos finds nothing, only the placeholder is shown. Whoever starts this activity probably writes the same strings by hand. A mismatch would not fail to compile. For the group it makes parseIntent return false. For the position it quietly picks the first image. I want these keys declared once, as constants on the activity, probably in its companion object as KEY_EMOJ_GROUP and KEY_EMOJ_POS.

The string values must stay exactly the same, so intents built elsewhere keep working during the switch. Each place that launches EmojListActivity still needs a look, so it can use the constants rather than literals. A test should start the activity with a group and a position and check that the selected emoji matches that position. It should also check that leaving out the position selects the first image.